The HTTP client code is split across several packages (network, http, aw), each with its own names. It also has several parameter helpers on CommonUtils and swapped callback names. This screen still depends on the network package and its old names. Every caller needs to move to the single consolidated api package and its one set of names. Until it does, this screen will not build against the unified client and stays out of step with the other screens.

Right now quitClub builds its map with CommonUtils.createParams, signs it with CommonUtils.signParams, and posts through HttpClient2 from the network package. Its anonymous RequestCallback overrides onError(ApiError) and onFailure(String). Other screens use different packages and helper names for the same job. CommonUtils.buildParams even means different things: the base-map builder in SetInviteCodeActivity and ActivityListAdapter, and the payload step in the unified convention. With the unified api package, there is one convention to follow. getBaseParams creates the base map, buildParams turns the filled map into the request payload (a JSONObject, going by ActivityListAdapter), and HttpClient2.post sends it.

In the unified RequestCallback, the names are reversed from the network version. onFailure takes the ApiError and onError takes the String. I keep each handler body with its argument type, not with its old method name. That way the ApiError branch still logs apiError.message, and the String branch still logs s, dismisses the loading dialog and closes quitPopup. What each branch does stays exactly as it is now. The comments on success and failure behaviour still hold. The cust_id, corp_id and member_type "4" fields must still be put before the map goes to buildParams, because the payload is built from the full map.

The remaining network imports (ApiUrls, JsonParser) switch to api too. Other callers, such as SetInviteCodeActivity, ClubApplicationListAdapter, ActivityListAdapter and CgOrderFormConfirmActivity, get the same treatment. A test should pin down three things: the quit request still carries all three fields, a success response closes the flow as before, and both failure paths keep the activity open and only dismiss the popup.